Colors across several activities are written as raw integer literals such as 0xFF000000, 0 and -1 passed to setTextColor and StatusBarHelper. That makes the intent hard to read. The same colors should be written with named color constants, with no visible change to the screens.

In IntegarlAdvDetailItemActivity the centred title gets its color from the literal 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. Other activities do the same kind of thing: they pass 0 or -1 to StatusBarHelper.setStatusBarColor, and ReplyCommentActivity passes -1 as the fill of the send button's border drawable. As ARGB ints, 0 is fully transparent and -1 is opaque white. So android.graphics.Color.BLACK, Color.TRANSPARENT and Color.WHITE hold exactly the same values, and swapping them in is a readability change only.

Here the only edit is Color.BLACK plus its import. Everything else around it stays as it is, including the BgTool call that uses the 999999 resource. Nothing changes at runtime, so a test is hardly needed. A visual check that the title still draws black is enough. In sibling files I should also fix a misleading name like hasContext while I'm there.